Several keyboard behaviours are wrong. An emoji tapped in the middle of the text puts the cursor far past the emoji instead of just after it. Accelerated delete, which clears the whole composing word at once, should only start after a long run of consecutive backspaces, not after deletes spread across typing. Modifier keys and phone-layout keys sometimes still show a preview. The suggestion strip should always show the word being typed first, then stored words that extend it. Suggestions that arrive after the word has been committed should not appear. Completion state should not carry over between editors.

In onKey, the delete branch calls handleBackspace. handleBackspace compares mDeleteCount against DELETE_ACCELERATE_AT and wipes mComposing once the count passes it. Nothing in onKey ever moves that counter, so acceleration probably never fires or depends on stale state. I will reset mDeleteCount to zero at the top of onKey for any code other than KEYCODE_DELETE and increment it after each handleBackspace. That makes the count mean "deletes in a row", which the comment in handleBackspace does not yet say. I will update that comment. Counting inside handleBackspace would not help, because the reset has to happen on every other key anyway.

The emoji path calls commitText with '\n'.code as newCursorPosition. That is 10, so the cursor lands nine characters beyond the emoji, or clamps to the end of the text. The value should be 1, which puts the cursor right after the inserted text. The emoji test has to insert mid-word: with "ກາ😀" and the selection at 1, tapping "😃" should give "ກ😃າ😀" with selectionStart 3. I also want to check that recents lists the new emoji ahead of the old one.

In the preview logic, a modifier key or the phone keyboard disables the preview, but control then falls through. I am fairly sure something after the branch, probably later iterations or code after the loop, can turn the preview back on. Returning right after setPreviewEnabled(false) in both branches settles it. The existing test that checks isPreviewEnabled after onPress on a normal key should keep passing.

For suggestions, doInBackground currently returns only db.getAllRow. I want the typed word first, then the stored rows with that word removed so it is not listed twice. I could do this in setSuggestions, but building it in the task keeps `list` consistent with what the strip shows. One edge case: the typed word now always takes a slot, so a prefix with no stored match still shows one entry. The tests must move to expecting "ca" alone and "ກາ" before "ກາງ", click index 1 to commit a stored word, and expect the strip to have two children after one Lao key. The retyped-word test needs a shorter prefix, so the typed word differs from the frequency-ordered stored words.

onPostExecute runs later on the main thread. After a space commits the word, an older lookup can still repaint the strip. I will require mComposing to be non-empty as well as mPredictionOn. I will also clear mCompletionOn in onStartInput next to the mComposing reset, so completions from a previous field cannot leak into the next one. That probably still needs a look where completions are displayed.